In OPActionModeUtils, the status-bar margin is copied into a final local for the anonymous Runnables and the collapsing listener, and that local is named margin1 in three places. The name says nothing about what the value is, and the numeric suffix suggests there is a second, different margin somewhere. That makes the positioning logic for the action mode bar harder to read and review. I want the local renamed so it plainly reads as the final copy of margin. Behaviour must stay exactly the same. This is a readability cleanup only.

The method positions the action mode bar under a CollapsingAppbarLayout. When the app bar's fraction is 0, meaning fully expanded, a posted Runnable sets the bar's topMargin to op_app_bar_distance plus margin. Otherwise another posted Runnable sets topMargin to margin alone. After that, an OnFractionChangeListener compares the bar's current topMargin with margin to decide whether the bar was placed for the expanded state. It shifts the bar as the fraction changes. On reaching full expansion it moves the offset from translation back into topMargin, setting it to the margin plus the distance. Every one of these anonymous classes needs an effectively final copy of margin, so the code declares final int margin1 = margin three separate times.

None of this is broken. The trouble is the name. margin1 reads like "the first of several margins" instead of "the captured value of margin". A reader of the listener has to go back and confirm that margin1 is just margin and not some adjusted value. The comment in the listener repeats the confusing name as well.

I'll rename all three declarations to finalMargin and update every use. That covers both Runnables in the initial branch, the topMargin > check, the equality check against 0 or the margin when fraction is 0, and the two Runnables that set topMargin inside the listener. The comment that mentions margin1 has to follow the rename, or it will point at a name that no longer exists. The three declarations sit in sibling or enclosing scopes. Two of them are inside the if and else blocks, and one comes after that if block, declared at the level of the code that follows it. The Java rules against shadowing a local therefore don't bite, just as they didn't with the old name.

I considered making margin itself final and capturing it directly. That would remove the copies entirely. But I can't confirm from here how margin is computed. It may be assigned conditionally earlier in the method, in which case it can't be final, and restructuring that is beyond a rename. Keeping the copies and giving them a descriptive name is the minimal, behaviour-preserving option. Every comparison and arithmetic expression stays the same: the strict greater-than check, the topMargin == 0 or == margin condition paired with fraction == 0, and margin plus distance.

Since nothing changes at runtime, any existing tests for the expanded and collapsed positioning should still pass unchanged. If a test is added, it should pin down that topMargin ends up as op_app_bar_distance plus the status-bar margin when the fraction is 0. It should also check that topMargin ends up as just the margin otherwise, and that the listener restores topMargin to margin plus distance when it returns to a fraction of 0. The main check is simply that the rename reaches every occurrence, so the file compiles and no stale identifier is left in code or comments.